The test driver hard-codes the smallest allowed n as the literal 1 in several places: the exhaustive search's starting point, the "small values" case and the lower bound of the random generators. Some property-based cases also write the minimum c as a bare number. If the input limits change, these spots drift out of sync and the tests may probe values outside the constraints. All of them should follow the declared bounds.

Today the upper and lower limits for m and c, and the upper limit for n, are symbolic (MIN_M, MAX_M, MIN_C, MAX_C, MAX_N). The lower limit for n is not. It appears as the literal 1 in the initial value of the `next` AtomicInteger that drives the exhaustive search, in the "Small values" call, and as the first argument of `randomInt` in both the medium and the large random loops. Three of the property-based cases also pass 169 where some other cases, such as the 431 one, pass MIN_C. My reading is that 169 is meant to be the minimum c, but I still need to check that MIN_C really equals 169. Otherwise replacing it would quietly change what those cases exercise.

I'll use a named MIN_N for every lower-n use, defined alongside the other bounds, and switch the 169 arguments to MIN_C. The alternative is a one-off fix of whichever literal looks wrong, which leaves the same trap for the next change to the constraints. Values like 85, 87, 431 and 1099–1101 are specific cases found by search or chosen deliberately, so they stay literal. The `Math.pow` scaling in the medium loop still divides MAX_N only, so its ranges keep their shape. I should confirm that MIN_N is at most each of those divided maxima, or `randomInt` gets an empty range. A quick run should show the same cases produced as before while MIN_N is 1.